The About screen's toolbar comes up without its "About" heading, and so do several other settings-style screens: privacy, personal info collected, the shared-with-third-parties list, and the collection detail page. Each of these screens should show its own title in the toolbar so users know where they are.

In AboutActivity the toolbar's title is set from StringIds2.about_compass before the activity calls setSupportActionBar with that toolbar. It then calls setDisplayShowTitleEnabled(false) on the support action bar. The point of that call is to hide the action bar's own title while keeping the toolbar's text. In practice the action bar wrapper probably clears the toolbar's title when it hides its own, so whatever was set earlier is gone. The fix that fits is to set the title once the action bar is configured. Re-enabling the action bar title instead would bring back the default title handling the screen deliberately turns off.

The title color stays set before setSupportActionBar, and that is fine, since only the title text seems to be wiped. The same ordering shows up in PrivacyActivity, CollectPersonalInfoNewActivity, ThirdInfoShareNewActivity and CollectPersonalInfoDetailActivity. The detail screen builds its title from CollectionHandler.getPreferenceLabel using the "key" extra, so it gets the same move. Other toolbar setups still need a look for this pattern. A UI test should open each screen and check that the toolbar title equals the expected string, in both left-to-right and right-to-left layouts.